When the image slider is given a new list of media through updateSlider, it keeps showing the page count and pages from the first list. A longer list gets cut off, and a shorter one leaves extra pages or stale images. The slider should fully reflect each new list.

Right now SliderAdapter reads mCount from medias.size() once, when it is constructed. The comment says updateSlider does not change it. updateSlider swaps the medias field and calls notifyDataSetChanged, but the count stays fixed. There is a second problem too. FragmentPagerAdapter keeps its fragments keyed by getItemId, which defaults to the position. So even when the count is right, positions that already have a fragment get the old fragment back instead of one built from the new media. That is why stale images appear.

I'll have updateSlider set the adapter's count from the new list. I'll also keep a counter that goes up on every update, and have getItemId mix it into the high 32 bits with the position in the low bits. Each update then produces fresh ids, and the pager creates new fragments. getItemPosition has to return POSITION_NONE so the pager drops the existing pages on notifyDataSetChanged. I'm probably adding a setCount method on the adapter for this, and I should check it sits alongside the existing getCount.

Switching to FragmentStatePagerAdapter might also work, but it changes how pages are retained, so I'll keep the current base class. A test should cover updating to a longer list and then a shorter one. It should check that the count matches each list and that the pages show the new media.